The ALM connection details file holds the user's password, yet once saved anyone with access to the machine can read it. The saved file should be readable only by its owner. The window test should confirm this, not just check the file's contents.

The ALM details window writes url, domain, project, user name, password and path to a single credentials file. The test for it in WindowTest clicks "Save", then checks the one pipe-separated line and that the frame is closed. Nothing checks who may read the file. Alongside this, the save routine in almUserDetails is being changed to clear read access for everyone and then grant it back to the owner only. So the test needs to pin down the resulting rights.

I'll read the file's POSIX permissions with Files.getPosixFilePermissions. Then I'll assert that neither GROUP_READ nor OTHERS_READ is present, and put the permission set in the failure message so a failure shows the actual rights. Checking only those two bits matches what setReadable can control. I'll place the check right after the content assertion. That needs imports of PosixFilePermission and Set. On a filesystem without POSIX attributes this call would throw, which is probably acceptable where the test runs, though it is worth a look.